The wallet withdrawal screen no longer builds against the rest of the app. The decimal input filter, the view-model factory's owner key, the user detail model and the user store have all moved to new packages or new member names, and this fragment still calls the old ones. It needs to use the current names so it compiles again. Its behaviour must stay the same: prefill the verified real name, ID card and payout account, show the truncated balance, fill the "all" amount, and reject amounts above the balance at submit time.

Today the fragment imports DecimalInputFilter from the filter package. It builds its WalletViewModel through MutableCreationExtras keyed with AndroidViewModelFactory.Companion.getOwnerKey(). The user observer reads hasRealNameInfo, hasAlipayInfo, getAlipayName, getAlipayAccount and getBalance from UserDetail. The "all" button and the submit check both read UserDatabase's getUserBalance. None of these names match what the surrounding code now exposes, so the fragment fails to compile. The fix is a rename pass, not a redesign.

The other screens being updated at the same time show the target shapes. ModifyMobileFragment, ModifyNicknameFragment, GameRankingListActivity and the two AboutUs fragments all switch their owner key to the static AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY(), and I do the same here. The filter now lives in app.ui2, so only the import changes. On UserDetail, the identity check becomes isIdentityVerified. The Alipay-specific members become the more general settlement ones: isSettleVerified, getSettleRealName and getSettleAccount. The balance field is getMoney. On UserDatabase, the stored balance accessor is getGameCoinBalance. I use it at both call sites, the "all" button and the submit comparison, so they still agree with each other.

I am not adding compatibility shims on the model or store to keep the old names alive. The sibling screens are already moving to the new names, and two names for one field would invite drift. I keep the surrounding logic as it is. The display balance still goes through NumberParser.formatWithGrouping with two places and RoundingMode.DOWN, so 12.349 shows as 12.34. The "all" button still writes the raw stored string, not the truncated text. The submit path still rereads the balance from the store instead of trusting the screen.

For edge cases, the selection calls take the length of getSettleRealName and getSettleAccount inside the isSettleVerified branch. That matches the old Alipay branch, so null handling is unchanged. I still want to look at whether the settlement getters can return null while the flag is true, because that would throw inside the posted runnable. Similarly, getGameCoinBalance is parsed with NumberParser.parseNumber exactly as getUserBalance was. I should confirm it holds the same withdrawable balance and not some separate in-game currency. The name is unclear enough that this needs a check against the store, because the submit guard depends on it. getMoney on UserDetail probably feeds the same value, and ideally the displayed figure and the guarded figure come from the same source.

Beyond this file, the rest of the project has other users of these renamed members. They have to be updated in the same pass or the build stays broken. Any remaining references to hasAlipayInfo, getAlipayName, getUserBalance, getOwnerKey or the old filter package need a search. The real name and ID card at submit time still come from the stored user, so whatever reads them there should be checked too.

A test should pin down the observable behaviour rather than the names. A verified user prefills the real name, ID card, payout name and payout account, and both payout fields get their text fully selected. An unverified user leaves the fields empty. The balance view shows the value truncated to two decimals. The "all" button inserts the untruncated stored balance. An amount greater than the stored balance shows the toast "输入金额大于余额，请重新输入!" and does not submit.